The methods on the model type request interface have names that do not match what they do. Tapping "open" calls removeTypeByName, "star" calls getTypeName, "back" calls checkType, and so on, while each one actually performs an unrelated browser action. Anyone reading the search screen's click handlers is misled. Each call should be named for the browser action it performs. Behaviour must stay exactly the same.

Today every click handler in SearchActionListener calls a ModelTypeRequest method whose name describes type bookkeeping. MainBusiness turns each of those calls into a browser action, and its own comment admits that the behaviour does not follow the names. For example, getTypeName queues AddStackAction, unlockType queues ShowMenuDialogAction, renameType queues FinishedAppAction, moveType queues SubmitUrlAction, queryTypeList queues NotifyGetUrlTask and checkType queues GoBackAction. removeTypeByName and updateTypeName probably go forward and open search, but I still need to confirm that in MainBusiness. I could add comments to each handler or put wrappers with honest names on top. Comments already exist and do not fix the names, though, and wrappers would leave two vocabularies in place. Renaming the interface methods themselves is cleaner.

So the interface, MainBusiness, MainActivity, SearchDialog and any other callers all move to the new names together. The argument order stays as it is. onClearClick still loads CommonUtils.indexUrl with the target key, and onSearchClick still passes null as the query. Nothing about what gets executed should change. A test should check that each handler on this listener still queues the same action type, with target as the key and the same extra arguments, as it did before the rename.